The code passes bare numbers where Android expects named constants. A `0` is passed as the SharedPreferences mode, and similar raw literals appear elsewhere in the app. Readers must remember what each magic value means. The calls should state their intent by name, with behaviour left exactly as it is.

In `FragmentCap.onCreate` the "BUTTON_STATUS" preferences are opened with a literal `0`. A comment explains that this means `Context.MODE_PRIVATE`. The file is then handed to `SmallPointSevice` and holds its badge state. The value is correct, but the meaning lives only in the comment. `MainActivity` opens the same file, and "NOTICE_STATUS_2017", with the same bare `0`. Passing `Context.MODE_PRIVATE` makes the code explain itself, so the comment only needs to say who owns the file. The fragment is not a Context, so I need the `android.content.Context` import. The activities can just use the inherited `MODE_PRIVATE`.

I'll apply the same cleanup in the sibling files. In `GlobalUtil` I'll use `Color.BLACK` for `0xff000000`. In `SetingActivity` I'll use `Build.VERSION_CODES.BASE` and `LOLLIPOP` for 1 and 21. In `MainActivity` I'll use `KeyEvent.KEYCODE_BACK` instead of reaching the constant through the instance. `BASE` is 1, so the first branch in `requestPermission` still always wins, and I'm not changing that logic here. Every constant equals its old literal, so there is no behaviour change to test. The one thing worth checking is that preferences written earlier under "BUTTON_STATUS" still read back the same.